The bottom-banner click in QualityGoodsPagerAdapter still reports through the old EventTracker helper. Other screens are moving to the project's Sensors analytics utility. This one should move too, so that "BottomBannerCommodityClick_APP" with its goods id and name goes out the same way as the rest.

The pager adapter's click handler builds a JSONObject with content_id and content_name from blockValueBean. It passes that to EventTracker.track under the event name "BottomBannerCommodityClick_APP", wrapped in a try/catch that prints the stack trace. Adapters and activities elsewhere are switching to SensorsUtils.trackAppClick from com.prisavex.fx.util.sensors, with the same name-plus-properties signature. So the simplest consistent move here is a drop-in replacement: swap the import and the single call, and keep the event name, payload keys and exception handling exactly as they are. Downstream reports keyed on that event should then see no difference.

I'm not adding a local wrapper or reshaping the payload, because every other call site is migrating the same direct way. It is still worth checking whether EventTracker has any remaining users once this and the other files move over. A test should confirm that a banner click sends "BottomBannerCommodityClick_APP" with both properties through SensorsUtils.